In the news list adapter, the ad banner's layout parameters are built from bare numbers, -1 and -2, with a comment explaining what they mean. That is hard to read and easy to get wrong. The sizing should be expressed with the framework's named constants, and the banner must still fill the width and wrap its height.

In addAdBanner, a ConstraintLayout.LayoutParams is built with -1 for width and -2 for height. A comment is the only thing saying these mean MATCH_PARENT and WRAP_CONTENT. The params are then anchored below R.id.mLine through topToBottom. The banner is inflated from news_layout_ad_banner without being attached to its parent, so these params take effect when it is added. Nothing is broken in behaviour. The problem is that the meaning of the numbers depends on the comment staying accurate.

I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants hold the same values, so the layout result is identical, and the comment becomes redundant and can go. I'm not changing the constraint to mLine or the inflate call. Other places in the project may use raw -1/-2 too, and they probably deserve the same treatment. Since behaviour does not change, a test at most confirms that the banner still spans the full width and sits below the line.